The start command in the README launches the app under Robolectric and stops at the launcher screen, which for a fresh install is the login sheet. There is no way to get past it, so nothing behind sign-in can be looked at, and a link opened from that point lands on a signed-out app. I want the start command to be able to sign in through the Line login as a user would, including the sign-up pages a new account is asked to fill in. From there it should go on to the link, the screenshot and the printed texts as before.

Right now the test starts the launcher activity, optionally opens the link given as a system property through UrlRouter, and then follows up to five started activities with nextStartedActivity. It prints the last screen's class name and draws that screen and every showing dialog into target/start.png. A fresh launch ends on the login activity with its login sheet. Nothing taps anything, so the run can never get beyond that sheet.

I'll add an opt-in system property, -Dsignin=line, and document it in the class comment next to -Dlink. When it is set, the test taps the sheet's "Line login" text, found by the login_my_profile_line_login string in the last showing dialog's decor view. It then waits on the main looper until the login activity has started something. For a new account that is FillInfoActivity. Any other target means I just return the login activity and let the general following take over. On the fill-in screen I tap the grade_two_button if it exists and type a nickname into edit_nickname. Done sits on a later pager page and only gets its real position once the pager has scrolled and been drawn. So I draw the decor view into a scratch canvas repeatedly while time passes, until confirm_button's x in the window is no longer 0, and only then tap it. Once the fill activity is finishing, I hand its resultCode and resultIntent back to the login activity with receiveResult, because Robolectric does not deliver results on its own.

The old repeat loop also has to become a reusable step, because I need it both before sign-in and after the link. Following also meets a new case: an intent with no component is a system permission request, not an app screen. Passing that to start would fail. Instead I take the activity's lastRequestedPermission, grant those permissions on the application shadow, and call onRequestPermissionsResult with an all-zero IntArray, which means granted. The loop runs six times, and the result is the last started screen that isn't finishing, falling back to the last one. The old loop simply ended on whatever started last, even a screen that had already finished, such as a splash.

I considered just extending the old loop with more iterations, but it cannot tap anything and would pass a permission intent to start. I also thought about calling the login callbacks directly instead of tapping. That would skip the very path I want to exercise, and the stub server should answer the Line login anyway. I also need to check what clickText, tap, waitForMainLooper and waitWhileTimePasses in testsupport actually do, especially whether they time out or fail loudly, since I am relying on them.

Screenshot dialogs need narrowing. After sign-in the login sheet may still be recorded as shown, and ShadowDialog.getShownDialogs covers the whole run. So I keep only showing dialogs whose ownerActivity is the final activity. That still catches LoginDialog when the login screen is the last one. The check depends on ownerActivity being set, which is probably true for dialogs built with an activity context, but a dialog that never sets it will now be left out. That needs a look.

To check it, I run the command with and without -Dsignin=line. Without it, SCREEN should still be the login screen and its sheet should be in the PNG. With it, SCREEN should be a signed-in screen and no stale sheet should appear in the PNG. A run that adds a link should open it from the signed-in state. If the app signs in an existing account without FillInfoActivity, the run should still continue rather than hang.